In the phone registration step, the logic that cancels the verification-code countdown (the timer and the handler messages it has already posted) appears twice: once when a new countdown starts and once when the screen is destroyed. Keep that teardown in one place so the two cannot drift apart. Behavior should not change.

Right now `startCountdown` cancels any existing `countdownTimer` when it is non-null, then clears `countdownHandler` with `removeCallbacksAndMessages(null)`. After that it creates a new `Timer`, stores it in `countdownTimer` and schedules the task. `onDestroy` repeats the same null-checked cancel and handler clear before calling `super.onDestroy()`. If someone later adds a step to the teardown in only one of these places, a stale tick could reach the text view after a restart or after destroy.

I'll move the two steps into a private `stopCountdown` method and call it from both places, keeping the order: cancel the timer first, then drop the queued messages. In `startCountdown` it runs after `setClickable(false)` and has to run before the new timer is assigned, otherwise it would cancel the new timer. Cancelling an already-cancelled `Timer` is harmless, so calling it twice is fine. A test should check that restarting the countdown leaves only one timer sending ticks, and that no tick reaches the view after `onDestroy`.